Every call to set a public login parameter writes its full value to the log. Tokens and other identity values should not appear in log output; only the key should. The token lookup should also stop repeating a bare string literal.

Right now `setPublicParams` logs both the key and the value through `Log.i`. The public params hold identity data, including the account id and the token, so every time one is set the raw value lands in the device log. I only need the key there to trace which parameter changed, so I'll drop the value from the message and keep the tag and wording otherwise the same. The map update itself stays as it is.

While I'm here, the block that copies the token into `params` checks and reads `publicParams` with a hard-coded "TO8TO_TOKEN" string. I'll switch the lookup to a `TO8TO_TOKEN` constant, in line with how the account id uses `ModuleLoginCommonParamsKey`. The outgoing param name stays the literal "TO8TO_TOKEN" because the server expects that name. I still need to confirm that the constant holds exactly the same string that callers use with `setPublicParams`. If it doesn't, the token will silently stop being sent.

A test should check two things. Setting the token under that key must still put "TO8TO_TOKEN" into the built params, with "source" still added. The log line must contain the key but not the value.